Sharing a drawing misbehaves in two ways. First, the app saves the picture as PNG but tells the share chooser it is "image/jpg". Second, when the picture cannot be written, for example because the save folder path is already taken by a plain file, the chooser still opens with a missing or stale file. Shares should carry the correct PNG type. A failed save should open no chooser at all, and the user should be asked for write permission instead.

Right now onShareClick calls StoreByteImage without checking the result and, whenever writeExternalAccepted is set, always goes on to build a FileProvider URI from LastSavedFile and start the chooser. StoreByteImage returns void. It swallows FileNotFoundException, flush failures and IOException, ignores the boolean from compress, and closes fos only if nothing throws before the close. I'll make StoreByteImage return true only after the whole bitmap has been compressed and flushed, return false on each failure, and close fos in a finally. onShareClick then shares only when writeExternalAccepted is set and the store succeeded. Otherwise it falls through to the existing else branch, which probably shows the request_write_permission dialog; I should check that branch.

The share type becomes "image/png" to match CompressFormat.PNG, and the existing share test's type assertion changes with it. A new test creates a plain file named HowToDraw under external storage so the save folder can't be used. It then clicks share and checks two things: no started activity is an ACTION_CHOOSER, and the latest alert dialog's message is request_write_permission.